Our flow classes implement a local Flow2/Collector pair instead of the standard kotlinx.coroutines Flow and FlowCollector. Because of this they cannot be passed to or combined with ordinary coroutine flow operators and consumers. They should interoperate directly with the standard flow API.

FlowDelegate currently implements Flow2, keeps its upstream as a Flow2, and overrides collect(Collector, Continuation). The switch on kind then casts upstream to an OnEachFlow for kind 0 and to a MutableStateFlow for any other kind. Other classes in the same package follow the same pattern: CombineFlow2, CombinedFlow, CombineFlow3, ProductBasicFlow, FirstDeliveryFlow2, TableChangeFlow and SimpleFlowWrapper. Because of that, none of them can be treated as a real kotlinx Flow. I want to retype each of them against kotlinx.coroutines.flow.Flow and FlowCollector rather than write adapters between the two interfaces. The method shapes already match the standard interfaces, so adapters would only add indirection.

In FlowDelegate only the declared types and imports change. The kind-dependent casts and the ClassCastException caveat stay as they are. Every constructor caller and every remaining reference to Flow2 or Collector in the files not yet visited still needs a look. A test should check that FlowDelegate with kind 0 still collects through its upstream as a standard Flow. It should also check that a non-zero kind still works with a MutableStateFlow upstream.